The plugin settling code contains small redundancies that make it harder to read than it needs to be. A final local variable exists only so an anonymous Runnable can capture the listener. The ApplicationInfo class is looked up by name even though it is already on hand. A boolean check is wrapped in a needless "? true : false". The goal is to tidy these spots without changing behaviour.

Right now `settlePluginFiles` copies its `listener` parameter into a final `settleListener`. It does this only so the UI-thread Runnable, which runs after every plugin thread reaches the barrier, can call `onSettled(classloaderList)`. Marking the parameter itself final does the same job, so the copy can go and the callback can use `listener` directly. In the 64-bit check, `Class.forName(ApplicationInfo.class.getName())` goes through a string lookup to reach a class it already has. Calling `getDeclaredField("primaryCpuAbi")` on `ApplicationInfo.class` gives the same Field. The return expression `(cond) ? true : false` reduces to the condition itself: a non-null `primaryCpuAbi` that starts with "arm64".

Behaviour has to stay exactly the same. A missing or inaccessible hidden field must still land in the existing catch block, log, and return false. A null ABI must still give false, because the null check stays ahead of `startsWith`. Dropping `Class.forName` also removes a path that could throw ClassNotFoundException. I'm making matching small cleanups in a few neighbouring classes. A test should check that arm64 ABI strings give true, that "armeabi-v7a" and null give false, and that the listener still receives the classloader list on the UI thread.